The members injector for the purchase summary screen still refers to provider and helper types that don't match the rest of the app. Its provider parameters use an unclear type, `mq.a_2`. It imports `AnalyticsHelper` and `CrashReportHelper` from stray `analytics` and `crashreport` packages. The app's real helpers live in `com.garladex.jyg_order8.shared.utils`, and the analytics one there is `AnalyticsLogger3`.

Please make this injector use the standard provider type and the shared helpers, as the neighbouring factories and injectors now do. Its injection behaviour should stay the same. Until then, the screen cannot be wired with the helpers the rest of the app provides.

Today `PurchaseSummaryMembersInjector` holds three providers typed as `mq.a_2`. It is unclear what that type is. They are passed through the constructor and through `create`, and `injectMembers` calls `get()` on each once, in a fixed order: customer repository, analytics helper, crash report helper. It casts each result before assigning it. The analytics cast and the `injectAnalyticsHelper` parameter both use `analytics.AnalyticsHelper`, and the crash cast uses `crashreport.CrashReportHelper`. Nothing else in the shared code uses those packages. The class already implements `dagger.MembersInjector<PurchaseSummaryActivity>`, so the provider type is the odd one out.

The fix is to type the fields, the constructor and `create` with `javax.inject.Provider`. I also switch the imports to `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. This matches what the event initializer factory, the review step injectors and the shipping data source factory are moving to. I could add an adapter that wraps the old helpers instead. That would leave two analytics types in play, and every injector would keep casting to the wrong one. I keep the raw `Provider` rather than a parameterised one so that this file follows the same pattern as its neighbours. The casts stay, so a provider that yields the wrong type still fails with `ClassCastException` at injection.

Because the crash helper is imported by simple name, `injectCrashReportHelper` now resolves to the shared class without an edit of its own. That still needs a look to confirm it compiles against the activity field. The same goes for `instance.analyticsHelper`: `PurchaseSummaryActivity` must declare that field as `AnalyticsLogger3`, and probably its crash helper field as the shared `CrashReportHelper`. Whatever component builds this injector must also pass `javax.inject.Provider` instances, and those call sites probably need updating.

A test should build the injector from three stub providers and call `injectMembers` on an activity. It should check that each provider is asked exactly once, in the repository, analytics, crash order. It should check that the activity's fields hold exactly the objects returned. A second case should pass a provider that yields an unrelated object and expect `ClassCastException`.